LDAP search results sorted by display name lose entries: when two entries share the same display name, only one comes back. Virtual list view paging also misbehaves at the end of the result set. Requesting a window that starts at the last entry, or past the end, returns the whole unpaged list instead of just the last entry or nothing. Every matching entry should be returned, and paging should honour its bounds.

The sorted search currently gathers results into a TreeSet whose comparator compares only retrieveDisplayName values. A TreeSet treats a comparator result of zero as "already present", so any entry whose display name equals an earlier one is silently dropped. Instead, I collect everything from search.forEachRemaining into an ArrayList and then sort it with the same comparator. This keeps duplicates, and because List.sort is stable, entries with equal names keep the order the search produced them in. The TreeSet import is then unused. A test should search a set where two entries share a display name and check that both come back in sorted order.

In the virtual list view branch, the window is only applied when begin < size. If begin equals size, the window should be the last element, since subList starts at begin - 1. If begin is greater than size, the window is empty. In both cases the code falls through and the full list goes out. I change the guard to begin <= size and add an else branch that yields an empty list. Tests should cover begin equal to size, begin beyond size, and a normal window in the middle.